The level lines in PLV take their background from colour-scheme fields named lineColorLevel1 through lineColorLevel4. The scheme is moving to a different set of field names. PLV has to read the matching entries under the new naming so the level lines keep getting their themed colours and the code keeps building.

Each level setter in PLV, setLineBgLevel1 through setLineBgLevel4, currently sets the view background the same way. It calls PassportUtils.parseColorOrDefault with a default of 0 on ColorSchemeHolder.instance.colorScheme.lineColorLevelN. Those field names are going away in favour of shadow-themed ones. The new names for levels 2 to 4 are shadowLightTwo, shadowLightThree and shadowLightFour. Level 1 maps to shadowLightAlt, not a "shadowLightOne", so I have to map it deliberately rather than by pattern. ThirdNotMatchDialog gets the same kind of rename, highlightColor to greenHighlight, so this looks like a scheme-wide renaming. Any other readers of the old fields probably still need a look.

I am only changing which field each setter reads. The parseColorOrDefault call and its 0 fallback stay as they are, so an empty or unparsable value still gives a zero colour, which is transparent. I am not adding compatibility aliases for the old names, because that would leave two names for the same value. A test should apply a scheme with distinct values in the four new fields and check that each level's background matches its own field, especially that level 1 uses shadowLightAlt.